When a payload has a JSON null where a SegmentedControlDataBindings enum value is expected, deserialization fails instead of producing an absent value. A null for this field should read as null, so that responses with an unset binding still parse.

Right now `read` in SegmentedControlDataBindings_GsonTypeAdapter calls `reader.nextString()` straight away and then looks the string up in `nameToConstant`. When the next token is a JSON null, `nextString` throws rather than returning, so one null binding makes the whole enclosing object fail to parse. The comment below it says unknown strings such as "SELECTED" are already handled by the lookup. Null is the one case that never reaches that lookup.

My fix is to peek before reading. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. This keeps the reader positioned correctly for the tokens that follow. I prefer this to wrapping the adapter with `nullSafe()`, because that would need a change at the registration site, and I'd have to check that site first. The only other change is importing JsonToken. A test should check three things: a null value gives null and the reader advances past it, "SELECTION" still maps to SELECTION, and an unknown string still takes the existing fallback path.